Two problems on the publish-work screen. First, after work has been chosen for one class, a teacher can open another class and tap one of its students by name. The switch-class prompt appears, but cancelling it should leave that other class unticked, and that is not assured today. Second, once a second work item has been added and given content, choosing a new type for the first item should not remove the "+ 添加作业" row, so that more work can still be added. Both slips leave the teacher with a wrong or stuck publish form.

The receivers test already covers switching class through the class checkbox. It clears 三年级一班 and ticks 四年级二班, which brings up the "切换班级后需要重新发布作业" prompt, and then the "单次发布仅可选择1个班级" notice. It never reaches the switch through a student row. Picking 赵磊 under 四年级二班 is a separate path into the same decision. The screen probably ticks the class box, or records the student, before or regardless of the dialog's answer. I need to check the student-row click handler and make sure that a negative answer leaves both the class and the student unselected.

The work-items test stops after the first item gets its 闯关 content. The add-work row is likely shown or hidden based on the work list's state, perhaps whether the last item is complete or how many items exist. When an earlier item's type is chosen again, its content is reset. A check that only looks at that item could then hide "+ 添加作业" even though a later item is filled in. I still need to find where the visibility is decided. The rule should probably follow whether another item may be added, not which item changed last.

For the fix I prefer reusing the confirm-then-apply flow the class checkbox already has, so the student tap goes through the same prompt and nothing changes on cancel. A separate guard just for student rows would be a second copy that could drift. The same goes for the add-work row: its visibility should be worked out again from the whole list after any type change, rather than toggled inside the type handler.

In the tests, the receivers scenario opens the other class by tapping its class_name, taps 赵磊, presses the dialog's negative button, and asserts the 四年级二班 box is not checked. It then goes on with the existing tick-and-confirm path, so a cancel must not break the later switch. The work-items scenario adds a second item, gives it 闯关 and a level through pickBreakLevel, switches the first item to 单词听写, and asserts "+ 添加作业" is still among the screen texts. The child indexes 0, 2 and 3 in the works list depend on the row layout, so I should confirm them when I write it.